In the failure-analysis section of the HTML report's error table, the local variable that holds each error's percentage share is named `cnt`. That name reads as a count, even though a real count sits right beside it. Rename it to say what it holds, so the row-building code is easier to follow, without changing the output.

In the loop over the top error rows, `cnt` holds the error's share of `errTotal` as a rounded whole percent. It is 0 when the count or the total is not positive. The row writes `r.get("count")` into the 次数 column and then appends `cnt` followed by "%" into the 占比 column. A reader who sees `cnt` next to the real count could easily take it for the count. The comment above it already explains the percentage and the rounding, so a name like `sharePct` makes the code match the comment.

This is a pure rename. The expression, the rounding and the zero guard all stay as they are, and the variable is used only in the append that builds the row. The other files in the same batch get similar naming cleanups. A test can pin down that a row with 37 of 120 still renders as 31%, and that a zero total gives 0%. The existing report output should match exactly.